Two composables have no entry points on the team screens facade: the user pick list dialog and a team's detail panel. Callers that restart them (ScreenContentInvoker case 16 and ScreenLambda2 case 3) need somewhere to call. Without it these UI pieces cannot be reached or recomposed.

Right now TeamScreensKt holds static bridges, such as TeamCard, that forward to the bodies in TeamCardBodies. Nothing there reaches a pick list dialog or a team panel. ScreenContentInvoker case 16 and ScreenLambda2 case 3 restart those two kinds, so they need a static target with a fixed signature. I am giving TeamScreenBodies two thin composables, UserList and TeamDetailPanel. I am also adding two matching statics to the facade, userList and teamDetailPanel, that pass the arguments straight through. Putting the logic in the Kotlin object keeps the facade a plain forwarder, the same pattern as TeamCard.

Two edge cases need care. UserList has to cope with items that are not UserDto: it falls back to toString and marks no row as bold. TeamDetailPanel shows only the TeamMemberDto entries, and only while expanded. The new wrappers pass 0 for changed, not the caller's value, so on a recompose the bodies compare each argument themselves instead of relying on the caller's bits. A test should pin down three things: which row is bold for selectedId, that a tap hands the item to onSelect, and that members appear only when expanded.